In HttpRequester, the local names make the timeout logic and request construction hard to follow. The last path segment of the URI is held in a variable called `param`, the list of calls that get the long read timeout is called `strParam`, and `createRequest` takes its HTTP method as `requestString`. None of these names says what the value is, so readers have to trace the code to see what is being compared. Please rename them so that the 95 s timeout check and the POST/DELETE/GET choice read plainly. Behaviour must not change in any way.

Today the request setup takes the text after the last '/' in the URI and stores it in `param`. It then upper-cases both that value and a comma-separated string `strParam` and checks whether the list contains the value. On a match it sets SO_TIMEOUT to 95000, and otherwise the 30 s path applies. Separately, `createRequest(String requestString, URI uri, List params)` compares `requestString` ignoring case against "POST" and "DELETE" and falls back to HttpGet. The names `param` and `strParam` are especially misleading because `createRequest` also has a real `params` argument holding request parameters, so "param" means two unrelated things in one file.

I'll name the segment `action`, since the existing comment already calls it the action, and the list `slowActions`, since what sets it apart is the longer read timeout. `requestString` becomes `method`, which matches the Javadoc's wording about "any method other than POST or DELETE". This is a rename only. The list contents, the upper-casing, the contains test, the timeout values and the branch order all stay exactly as they are. The existing comment notes that the contains test matches fragments such as "Pay.htm" as well as whole entries. That matching is a separate question, and I am not touching it here so that this stays behaviour-neutral.

All three names are locals or a private method's parameter, so no callers outside the method need to change. I still need to check that every use inside each method is updated and that `method` does not clash with any other variable in `createRequest`. Any test should show that results are unchanged. A listed action such as balanceQuery.htm should still get the 95 s timeout and an unlisted one the 30 s default. Lower-case "post" should still build an HttpPost, "delete" an HttpDelete, and anything else an HttpGet.